The generic string control can only be built from an attribute definition, and it always wraps its text in a span whose id comes from the control's name. Some places just need to show a plain text value that has no attribute and no name. For these, the control should be buildable without an attribute, and it should output the text as it is, with no span. Controls built from attributes should render as they do today.

Today EPASSGenericStringControl is created only through its attribute constructor. That constructor calls init with a name prefixed from the attribute's code. toString always writes a span with id name + "_display", holding the value passed through EPASSQPretty.toUQString, and then the extended text when there is one. Without a name, that span would get an id of "null_display". So the class cannot serve as a plain text holder, and that seems to be the need here. Related classes are gaining no-argument constructors in the same spirit.

I will add an empty constructor, so that the text comes later through setValue. In toString I will branch on getName() being null: with no name, write only the cleaned value, and with a name, keep the span exactly as it is. I am choosing a null name as the signal rather than adding a flag. A control built from an attribute always has a name, and the no-argument one never does. The extended text and getExtSpace stay appended in both cases. I still need to check that toUQString handles a null value, since setValue may never be called. A test should cover both paths: no span and no "null" when there is no name, and unchanged markup when there is one.